The sign-in activity refers to its libraries through short, unclear names: a base class `n_2`, builder calls that are all `a()`/`b()`, logging through `b_2.a`, and Twitter fields read as `result.a.c`. Nobody can tell from this code which AuthUI, Firebase, Facebook, Twitter, Gson, Joda, People API, RxJava or logging calls are being made. That makes the activity hard to review or change, and it does not line up with the libraries' documented APIs. Every library use should read with the libraries' public names, and sign-in behaviour for email, Google, Facebook and Twitter should stay exactly the same.

Right now AuthActivity extends `n_2` and builds its sign-in intent through an `AuthUI.d().a().a(true).a(providers).b(...).a(...).a(...).a()` chain. It reads the current user with `FirebaseAuth.getInstance().a()`, formats the time zone with `g_2.a(TimeZone.getDefault())`, and logs through `b_2.a` and `b_2.b`. The logic itself is sound. The problem is that none of these names say what is being called, so reasoning about the Facebook, Twitter or Google branches means guessing. I want every library call written with its public name while keeping the control flow, the builder fields and the constant values like the "1.1.95" app version and the provider strings as they are.

Most mappings follow from how each call is used. The sign-in chain becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setIsSmartLockEnabled(true)`, `setAvailableProviders`, `setTheme`, `setTosUrl`, `setLogo` and `build()`, and each `IdpConfig` builder ends in `build()`. Which single-letter call is which comes from the argument: the style resource goes to `setTheme`, the TOC URL to `setTosUrl`, the drawable to `setLogo`. The base class is `AppCompatActivity`. The time zone call is `DateTimeZone.forTimeZone`. For logging, `b_2.a` becomes `Timber.d`, and the one `b_2.b` in the People API catch block becomes `Timber.e`, so that error keeps its separate level.

The Facebook branch needs the most care. It becomes `GraphRequest.newMeRequest` with a `GraphResponse` callback, then `setParameters` and `executeAsync`. The picture parsing has to keep its meaning: the existing comment says `{"data":{"url":X}}` yields X, so the Gson chain is `fromJson(..., JsonObject.class)`, `getAsJsonObject("data")`, `get("url")` and `getAsString()`. For Twitter, the entry point is `TwitterCore.getInstance().getApiClient().getAccountService()`, the callback is `Callback<User>`, and failures arrive as `TwitterException`. The `result.a.*` fields must map onto the right `User` fields. Going by the builder slots they fill, `c` is `profileImageUrl`, `b` is `name`, `a` is `email` and `e` is `lang`. I'm inferring that from usage, so it is worth checking against the `User` model.

In the Google task, the transport and JSON factory become `AndroidHttp.newCompatibleTransport()` and the Gson `JsonFactory`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`, and the builder uses `setApplicationName` and `build()`. The profile is fetched with `people().get("people/me")`. The getters follow from the local variable types and the comments: genders, age range, cover photos, names (given, family, display), email addresses and locales. Note that the locale value keeps going into `timezone`, just as it does today. In `sendUserData`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same names appear across the app. GameHelper, HomeFragment and MenuFragment use the same scheduler, logging and support-library forms, so they should switch in the same pass, and other callers probably need a search too. Also, the renaming in `onActivityResult` does not touch the `showToast` paths, so the error-code checks for 1 and 0 and the cancel path stay as they are.

The first test is that everything compiles against the published libraries. Beyond that, I'd pin down three things. The Facebook picture parsing should return the nested URL for the documented shape. The Twitter success path should put profile image, name, email and language into photoUrl, fullName, email and locale. Both the app-prefs and core-manager AuthUser copies should carry the same provider string and the `DateTimeZone` ID for the device time zone.